The view binding classes look up child views through a project-local helper, util.ViewLookup, which takes the id first and the root view second. Bindings such as ItemBackgroundBinding should instead use the standard AndroidX view-binding lookup, so they match what the library provides.

Today ItemBackgroundBinding finds bg and strips by calling ViewLookup.findChildViewById(id, rootView), casting each result to ImageView and breaking out of the missingId block when either is null. The sibling binding classes (ItemPhotoBinding, ItemQuoteBinding, DialogboxProfilePicBinding and others) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. A plain import swap is therefore not enough: at every call site the arguments must trade places as well. Because both arguments have different types, a call left unswapped should fail to compile rather than misbehave.

The logic around the calls stays as it is: the id bookkeeping, the null checks and the casts. So a missing child still leaves id holding that child's id when control breaks out. The shared id 2131362323, used for strips here and for pic2 in ItemPhotoMemoriesSubBinding, needs no special handling. Once no binding references util.ViewLookup, I still need to check whether anything else does, and confirm that the build declares the viewbinding dependency. A test should inflate or build each binding and check that every child view resolves. It should also check that the binding fails with the right missing id when one child is absent.